The logistics detail screen's timeline should show each tracking step's time and description again. The step records no longer match what the list expects, so the timeline probably breaks or shows blank descriptions. Users need this to follow their shipments.

Right now the timeline adapter casts every entry in logisticsInfoActivity.logisticsInfo.steps to LogisticsTrace. It puts that object's time into timeView and its content into titleView. The step records are moving to a single logistics record type that also carries its own list of steps. If steps holds those records, the cast to the old trace type probably fails at bind time. I plan to cast to the new record type instead. The step description seems to arrive in its context field. That type has both content and context, so I have to be careful to read context, not content.

I'll keep the rest of getView as it is, including highlighting the first step. I still need to check that whatever fills logisticsInfo.steps really stores the new type. I should also find any other places that cast steps to the old class. A test should bind a step that has time and context set and confirm that both text views show those values. It should also check that a step with only content filled does not show up as the description.